Each plugin class that needs its own enabled entry repeats the same loop over all initiated plugins, matching the instance by type. This is duplicated in both Java and Kotlin plugins. We want one shared way to look up a plugin's entry by class, so the lookup behaves the same everywhere.

Right now `ChromeCastPlugin.getInstance()` walks `PluginManager.getInstance().getAllInitiatedPlugins()` and takes the first entry whose instance is a `ChromeCastPlugin`. It copies that entry's `configuration` onto the instance, returns it, and otherwise returns null. `DraneNixPlayerPlugin.params` does the same search in Kotlin with `firstOrNull { it.instance is ... }`. The match rule, the first enabled entry whose instance is of the class, lives in every caller. I put it in `PluginManager` as one synchronized method taking a `Class<?>` and using `isInstance`. That keeps the instanceof semantics, so subclasses still match, and it sits beside the existing `getInitiatedPlugins(Plugin.Type)`.

With that, `getInstance()` shrinks to a null check, a cast, and the configuration copy. The Kotlin getter becomes a safe call on the returned entry. Behaviour stays the same. Null still comes back when no entry exists, and the first match still wins if several qualify. A test should pin those two cases, plus a subclass instance matching its parent class. Other plugins with hand-written loops probably exist and still need a look.